The app's Room database declaration has fallen out of step with the entity classes in the local entity package. It still lists cache and photo entities under older class names, does not import them from that package, and leaves out the answers entity entirely. The database should register exactly the current set: inspections, cache, photos, drafts and answers. That way the project builds, and every table the repository relies on is known to Room.

Right now `AppDatabase` declares `InspecaoEntity`, `CacheEquipamentoEntity`, `FotoItemEntity` and `RascunhoEntity` and applies `@TypeConverters(Converters::class)`. The repository and screens already work with `CacheEntity`, `FotoEntity`, `InspecaoEntity`, `RascunhoEntity` and `RespostaEntity` from `data.local.entity`. The declaration is therefore stale. The fix is to point it at those classes with explicit imports, add `RespostaEntity`, and drop the converters annotation and its import. I am inferring that the current entities no longer need a converter class, since draft fields such as `assinaturaJson` and `pessoasJson` are plain JSON strings. I still need to check every entity field for a non-primitive type before removing it. The comment in `MIGRACAO_2_3` that names `FotoItemEntity` should name `FotoEntity` instead, because it warns that the `foto` table must match that entity exactly.

The version stays at 10, so I should not add a migration. That only works if the existing chain from 2 to 10 already creates a table matching `RespostaEntity`, and the other tables match `CacheEntity` and `FotoEntity` column for column. I need to look at the later migrations to confirm this. Otherwise Room's schema validation fails on open for upgraded installs. The renamed classes must also keep their table names. A migration test should open databases at each of versions 2 through 9 and migrate them to 10. It should then validate the result against the exported schema, including the answers table. A fresh-install test should confirm every DAO query runs against the new schema.